On the My Recommend screen, pull-to-refresh always reloads orders of every status, even when the status spinner shows a filter. The list then stops matching what the spinner says. Refreshing should reload only the orders for the status currently selected in the spinner.

Right now requestData takes the current user id from DaguanApplication and always calls requestRecommendOrder with -1, which means every status. The refresh listener calls requestData, and so does anything else that uses it. The comment there even admits that a refresh ignores the spinner. The cause is the hard-coded -1, so the fix belongs in requestData, not in the listener. That way every caller loads with the filter the user can see.

I'll read mSpinner.getSelectedItemPosition() and take the matching SpinnerEntity from mSpinnerAdapter.getList(), then pass its getIndex() as the type. If no item is selected, the position is AdapterView.INVALID_POSITION, so I keep -1 as the fallback. That covers the first load before the spinner has a selection. I still need to check whether the spinner's own selection listener also calls requestRecommendOrder, which could cause a double load. I'll update the listener comment to match. A test should pin that refreshing after picking a filter requests that filter's index.